In the complaint query results list, a complaint whose status is anything other than the three known values (pending, or the two that follow it) can show a leftover status label from a different complaint when rows are recycled. Unknown statuses should show no label at all.

Both RecyclerViewAdapter instances for ItemComplaintBinding set mBinding.item and then use a when on item.tsState to fill mBinding.state. States 0, 1 and 2 each get a string resource, such as pending or accepted. The else branch is empty, so the binding keeps whatever state it had before. Because RecyclerView reuses bindings, a row with an unexpected tsState shows the label of the complaint that last used that view holder. The comment above the when even says the state stays as it was.

The fix is to assign an empty string in the else branch of both adapters so every bind writes state. I prefer this to resetting state before the when, because the when then covers every case on its own and no value is written twice. I'm probably not going to change the layout's handling of an empty label, but I should check it doesn't leave an odd-looking empty badge. I'll also update the comment so it says unknown states clear the label. A test should bind a row with tsState 0 and then rebind the same holder with an unknown value such as 5, and assert that state is empty.